Error handling for failed API calls is inconsistent across the service classes. SubsectorService reads the error through one helper in brametra.com.idcontrol.common, BlockcodeService through another. Services should turn a Throwable into the message passed to their callbacks in one uniform way, so errors behave and read the same everywhere.

Today, when service.delete(subsector.subsector_id) fails, SubsectorService passes it.error, an extension imported from brametra.com.idcontrol.common, to its callback. BlockcodeService does the same job with a free function call, getError(it). Two ways of saying the same thing make it unclear which helper is canonical, and they risk drifting apart. I will settle on a single getError() extension on Throwable in the common package, called as it.getError(), and change both services to use it. The common helper, and any other services that still use the error property or getError(it), still need a look, and both old forms are probably removed, so every call site has to move.

Behaviour should not change. The local-only path, which skips the network, stays as it is, and a successful delete still calls callback(null). While I'm in BlockcodeService, I'm also dropping the redundant RealmObject casts on repository.delete. A test should check that a failing delete passes the converted message to the callback, and that a success passes null.